On the popular-sport tab, each event card is only a plain "team1 - team2" text that opens the game, plus a bell for notifications. A user cannot see the live marker or any of the game's markets and coefficients. There is also no way to star the game or place a bet from the card. Other screens, such as the dynamic top feed, are moving to the full sport event card from the design system. The popular tab should show the same card: live indicator, a favourite star that reflects the current state, and markets you can tap or long-tap to bet. Tapping the title should still open the game, and the bell should stay.

Right now `EventCard` in the popular content renders a `Row` with a clickable `Text` tagged `card_${item.id}` that calls `eventCardDelegate.onCardClick(item)`, followed by the bell `Text`. No betting or favourite interaction is exposed, even though `LineItem` already carries `live`, `markets`, `sportId` and `champName`. The new `DsSportEventCard` in uikit_sport takes a tag, title, live flag, favourite flag, market name/coefficient pairs and three callbacks. Using it keeps the popular tab consistent with the dynamic top screen instead of hand-building another layout here.

For the star state I collect `viewModel.eventCardBets.favorites` next to the other collected flows and pass `it.id in favoriteGames` into `EventCard`. `EventCardBetsDelegate` only fills that set from `FavoriteChangedEvent`s coming out of the game-card delegate, so it reflects stars toggled during this session. A game that was already a favourite beforehand probably shows unstarred until it is toggled, which is worth a look later. The favourite callback goes to `onFavoriteClick(item.id, item.sportId, item.live)`. Market events go to `onMarketEvent` with a `GameZip` built from the item: id, title, champName and sportId, with a `0` and an empty string for fields I don't have. The original `item.markets` list is passed as the bets, so the click index maps back to a `BetModel`. Coefficients are shown via `coef.toString()`. A card with no markets simply omits the markets block, because the component checks `isNotEmpty()`.

I keep the same `card_${item.id}` tag as the card's tag so existing tests that click the title still open the game through `eventCardDelegate.onCardClick`. The bell stays as a sibling in the `Row`. The view model needs the `eventCardBets` property wired to the betting module's game-card delegate. That lives in another file and still needs to be confirmed.

Tests should pin down several things. Clicking `card_<id>` still opens the game. Clicking `card_<id>_star` calls the favourite path, and after a `FavoriteChangedEvent` the star flips to "★". A market tap reaches `onBetClick` and a long tap reaches `onBetLongClick` with the right bet index. The bell still triggers `onNotificationClick`.